The login job tests open the login screens directly, so the app's startup state that the splash screen normally sets up is missing. The code-request helper also finishes the moment the code-sent message appears, with no time passing. The tests should run in the same state as a real launch and allow for the pause a user takes to read and type an SMS code.

Three login tests start by launching LoginByCodeActivity or ChooseLoginRegActivity straight from an Intent. On a real device the user always arrives at these screens after the splash. The base class has a startedPastSplash() helper, which the new account tests call at the start, so I will call it first in each of the three login tests. Probably it sets up whatever the splash initialises on the way in. The link tests go through the real splash via throughSplash(), and they reuse LoginJobTest.requestCode, agree and type. That means the shared helpers have to behave the same whichever way the app was entered.

requestCode waits for the SMS code to exist in the store and for the "验证码已发送" toast, then returns right away. My reading of the note I'm leaving, which points at startedPastSplash, is that the session is still guarded by the missing key exchange at that point. So submitting the code in the same instant does not match what a user does. I will advance the clock by 1000 ms at the end of requestCode and explain why in a comment, rather than adding a delay at each call site. I still need to check what startedPastSplash actually guards before relying on that. The tests should confirm that the code, captcha and binding flows still reach their outcomes after this pause.